On the seller's My Products screen, each product card has Renew, Promote and Delete buttons but no way to edit the product. A seller who wants to change a price or description has no route to the edit form from their own listing. Each card should offer an Edit action that opens that product's edit form. Also, sorting by "Top revenue" currently ranks by order count alone, so a cheap item with many orders can outrank an expensive one that earned more. It should rank by actual revenue.

MyProductsScreen filters products by the search query and then sorts. For TOP_REVENUE it sorts by `it.orders` descending, which is really "most ordered." Revenue is orders times price, so I'll sort by `it.orders * it.price`. I'm assuming `price` is a numeric type that multiplies cleanly with `orders`. If it's a money type with its own arithmetic, that still needs a look.

MyProductCard takes `onClick`, `onRenew`, `onPromote` and `onDelete`, and shows the three action buttons only when not in selection mode, each disabled while `deleting`. I'll add an `onEdit` parameter and an Edit TextButton in that same row with the same `enabled = !deleting` guard. It then follows the same rules as its siblings: hidden during multi-select, and inert while a delete is in flight. At the call site, `onEdit` hands the product to an `EditProductNavigator` built from `onNavigate`. That keeps the route construction in one place rather than building an edit route inline, and Renew and Promote keep going through the view model as before. The card's own `onClick` still drives selection or `onProductClicked`, so Edit gets its own button instead of reusing the card tap.

The seller UI test currently jumps straight to the edit route. It should instead find the laptop's clickable card and press the Edit inside it. That pins down that the button exists, is scoped to the right card, and loads that product's details.

Because the list may now sort differently and the laptop card can sit below the window, the later check of the saved price should first wait for the list to load. It should then search "Lenovo" before looking for the new price.